The text editor's colour tab does not work as a fragment. Its base class and the methods it overrides and calls have unclear one-letter names that do not match the support library's Fragment API, so the tab does not set up its size slider and swatch grid the way the host expects. The grid also depends on a colour-only list adapter, while the rest of the editor is moving to one shared image adapter. The tab should behave as a normal support fragment: a slider starting at 45 of 100, and a four-column grid of swatches whose taps reach the text activity.

Right now ColorTabFragment extends a class called `k` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. For the context, resources and activity it calls `i()`, `k()` and `j()`. It is unclear what these names refer to. What matters is that the fragment manager drives `onAttach` and `onCreateView` on `android.support.v4.app.Fragment`, and nothing here takes part in that contract under the names the framework uses. The body is already correct in intent. It inflates `R.layout.color_tab`, sets the DiscreteSeekBar to a max of 100 and progress 45, and builds a GridLayoutManager with four columns. It decodes `R.drawable.multi_color`, then on a worker thread adds that bitmap plus 19 colour circles and posts the adapter back to the UI thread.

The fix is to extend the support Fragment and use the real lifecycle names. `onAttach` stays a plain pass-through to super. The body of `onCreateView` is kept as it is. Each opaque accessor maps to its standard one: the grid's context becomes `getContext()`, the bitmap decode uses `getResources()`, and `getActivity()` is used both for `ContextCompat.getColor` and for `runOnUiThread`. I am not reworking the threading or the order of setup. That would be a separate change, and keeping this one mechanical keeps it easy to review.

For the adapter, I am switching to the shared ImageOptionAdapter. I use its bitmap-list constructor with `SelectedColors.TabIds.COLORTAB`. In that mode a tap casts the adapter's context to its `OnColorSelectedListener` and passes the adapter position and the ImageView. Because I pass `getActivity()` as that context, the host activity, probably MyTextActivity, has to implement that listener interface. I need to check this, because otherwise the first swatch tap fails on the cast. Any other callers of the old colour adapter also need a look before it can go away.

There are some edge cases. The list holds the multi-colour bitmap at position 0 followed by 19 circles. The loop bound is hard-coded to 19, and the comment says it must match the length of `colorIds`, so changing that array means changing the bound too. `onCreateView` assigns `colorList` and decodes the bitmap twice. That is harmless and I am leaving it out of this change. The worker thread calls `getActivity()` after the view is built. If the fragment detaches before the thread finishes, that call can return null. This needs a look separately, because this change does not address it.

A test should pin down the following. After creation, the slider reports a max of 100 and progress 45. The RecyclerView uses a GridLayoutManager with a span count of 4. Once the worker thread posts, the adapter holds exactly 20 items, with the multi-colour bitmap first. Tapping an item calls `onColorSelected` on the host activity with the matching position. A second check should confirm that tapping in COLORTAB mode never reaches the background or shadow listeners.